The order list screen passes possibly-null order ids straight into the pay-method and offline-pay view model calls. These calls are being made to take non-null ids across the app, so this screen no longer compiles. It should build again and still behave the same for orders whose id is missing.

In `MorderListFragment`, `loadPayMethods` calls `payViewModel.payMethodList(bean.feeTypeCode, bean.id)`, and `payOffline(id: String?)` hands its nullable `id` to `payViewModel.offlinePay`. The view model methods are probably being narrowed to a non-null `String` parameter, as the referral and recipe-success screens suggest, so these call sites need a non-null value. Making the fragment reject null ids up front would add branching and is not needed for this change. The other callers handle it with `.orEmpty()`, and I do the same here. That keeps the current behaviour: a missing id reaches the request as an empty string.

`payOffline` still takes `String?`, and the `RecipePayResultEvent(id, ...)` post keeps receiving the original, possibly null id. I leave the event contract alone. A test should check that a null `bean.id` or `id` leads to a request with an empty string and does not crash.